When a node commit in MajorNodeHandler points to a workflow node instance that cannot be found, the handler throws a NullPointerException. It should not crash. It should treat the missing instance as having no tasks and return false, so the flow simply does not advance.

The handler loads the node instance by `workNodeCommit.getInstanceNodeId()` through `workFlowNodeInstanceService.getById`. It then calls `instanceNode.getId()` to ask `workTaskRecordMapper.getNotBusinessHandleTaskId` for the tasks that need no business handling. When the lookup returns null, that dereference throws before any decision is reached. The later code already covers an empty task list: when `notBusinessHandleTaskId` is empty, the method falls through to a false result, and the interceptor does not advance.

I will pass null to the mapper when the instance is missing. I will not add a separate early return. A query by a null id probably matches no rows, so the list comes back empty and the existing path returns false. This keeps a single flow. I still need to check that the mapper's SQL tolerates a null parameter. A test should commit with an unknown instance node id and assert false with no exception.